The ping code no longer builds against the current Ktor client and the current shared request and response models. `ClientRequestException` has moved packages. The `ClientInfo` and `SystemInfo` fields, the `ServerTimeEstimator.estimateDifference` parameters and the response code's force-check member have all been renamed or reshaped. The pinger needs to compile again and send the same session, device and version data as before. Connecting, server-time estimation and the update-required check must behave exactly as they do now.

The pinger times a ping, passes the server time and the start and end timestamps to `serverTimeEstimator.estimateDifference`, and then finishes connecting. For the update check, it reports an update as required when the response code is null, when the code requests a force check, or when any exception is thrown, Forbidden included. `pingRequest` builds a `ClientInfo` from the session and falls back to uuids, "ping" and "4.1.4" when no session exists. All of this now targets names that no longer exist. Ktor's `ClientRequestException` lives under `plugins` instead of `features`. The models use `sessionId`, `requestId`, `clientBrand`, `customData`, `platform`, `sdkVersion` and `jsVersion`. The estimator takes `beforePing` and `afterPing`. `isForceCheck` is probably now a function rather than a property.

I want a mechanical rename with no behaviour change, so every field keeps its current source. The session id or a fresh uuid goes to `sessionId`, a new uuid goes to `requestId`, and the mobile version with its "4.1.4" default feeds both `sdkVersion` and `mobileVersion`. `Session.toSystemInfo` moves to the same `SystemInfo` names, so I am keeping the two consistent. Because the estimator call uses named arguments, I still need to confirm that `beforePing` and `afterPing` really mean request start and request end, so the times are not passed in swapped.

A test should capture the built `PingRequest`, both with a session and without one, and check every mapped field and fallback. It should also cover the update check returning true for a null code, for a force-check code and for a thrown exception, and false otherwise. I also need to check that the Ktor upgrade still raises `ClientRequestException` for a 403.